Several anonymous listener overrides in the note list fragment have meaningless parameter names such as `i` and `b`, which say nothing about what the values are. The click and long-click callbacks should name their last parameter as the adapter position, and the selection callback should name its flag as the selection state. This is a readability cleanup only, and behaviour must not change.

In the fragment's adapter setup, the two `onClick` overrides and the `onLongClick` override all take a final `int i`, and the `ISelectionListener` override takes `boolean b`. Only the long-click handler actually uses its int: it passes `i` into `actionMode.onLongClick` along with the activity. The other handlers ignore theirs. So a reader of the long-click path has to work out that `i` is the item's position in the adapter. I'll rename the ints to `position` and the boolean to `selected`, which matches what these callback slots carry. I'll also update the single use in the long-click body so it passes `position`. I'm keeping the types, annotations, raw `IAdapter` in onLongClick and all logic as they are.

Parameter names in an override are local to the method, so the interface contract is unaffected and no callers need to change. The one risk is a shadowing conflict: an enclosing field or local called `position` or `selected` that an anonymous class body refers to. None of these bodies read such a name other than through the parameter, so the rename is safe. The sort dialog's drag callback and vibrator local get the same treatment in a companion change. No new test is needed. A build and the existing behaviour checks are enough to confirm that click, long-click to start the action mode, and selection callbacks still behave the same.